The records bar's select-all button draws its label with its own near-copy of the tinted-label composable used for the export and delete buttons. Any fix to how these labels render has to be made twice. The select-all label should share that rendering and differ only in which string it shows.

TintedLabelContent is a final class. Its f method checks composer.O with the changed bits and then renders one text element in labelColor. The string resource is chosen inline from kind: 0 gives records_export, anything else gives records_delete. SelectAllContent repeats that whole body, including the long S.Z1_2.b call with its 131066 mask. The only difference is that it picks records_select_all or records_clear_selection from hasUnselected. The duplication comes from the resource choice being stuck inside f.

I'll make TintedLabelContent non-final and move the resource choice into a protected text() method that f calls. SelectAllContent can then extend it, pass kind 2 through super, and override only text(). Putting a third kind branch into TintedLabelContent would not work, because the select-all label needs the extra hasUnselected state. The kind 2 value has to stay harmless, because the base text() would map it to records_delete. The override keeps that from happening, but no caller should rely on kind for select-all. Other code that constructs or type-checks these classes probably needs a look. Tests should confirm that the export, delete, select-all and clear-selection labels each still resolve to the right string and colour.